The integration section's composable bodies call the composition runtime through short, unclear names: a composer type `y0.p_2`, and methods like `S`, `a0`, `p(false)`, `p(true)`, `V`, `P` and `k0`. Nobody can tell at a glance which call opens or closes a group, which ends a layout node, or where a remembered value is stored. This makes group balancing hard to review and easy to break. Bring this file in line with the other screens moving to the standard Compose runtime API names, with no change to what any of the six kinds renders or how it recomposes.

Right now `IntegrationSection` is a single `Function3` that switches on `kind`. Each case casts its second argument to `y0.p_2` and gates its body on `S(changed & 1, (changed & 17) != 16)`. It skips with `V()` otherwise. Conditional content is bracketed by `a0(key)` and `p(false)`. Kind 3 builds a row, an icon box and a weighted column by hand, each closed with `p(true)`. Remembered values go through `P()`, `k0(...)` and a comparison against `y0.l_2.a`. None of these names says what it does, and the other screens are already moving to `Composer` and its real method names. This file should read the same way.

Most of the mapping is direct. `a0` becomes `startReplaceGroup`, `V` becomes `skipToGroupEnd`, `P`/`k0` become `rememberedValue`/`updateRememberedValue`, and `y0.l_2.a` becomes `Composer.Companion.getEmpty()`. On kind 3's node path, `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, `d0` becomes `startReusableNode`, the `S` field becomes `getInserting()`, `k` becomes `createNode`, and `n0` becomes `useNode`. The two-argument gate needs care. In `shouldExecute` the condition comes first and the `changed & 1` bit second, which is the reverse of the current call order. Mechanical renaming would silently swap them.

The `p` calls cannot be renamed blindly either. `p(false)` closes a replace group and becomes `endReplaceGroup`. `p(true)` closes a node and becomes `endNode`. In kind 3 there are three nodes. The icon box ends right after the icon, and the column and row end together at the bottom. So the count of `endNode` calls and where they sit must match exactly.

The replace groups differ by kind. Kind 0 opens a group in either branch, and one shared `endReplaceGroup` closes whichever ran. Kind 1 closes inside each branch. Kind 2 has two independent groups, each with its own pair of keys. I keep every key integer as it is, because changing them would change slot identity across recompositions. For the node setters, the current static helpers `y0.q_2.D`, `v` and `z` become `NodeUpdater.set` and `NodeUpdater.init` from `app.runtime`. These take the composer first, then the value, then the setter. That differs from `D`, which takes the setter first and the composer last, so every `D` call site has its arguments reordered. I leave `q.g1_2.k`, the combined key-hash step for the box and column, alone for now. I also leave the layout, text and modifier helpers in the `w.`, `m1.` and `u0.` packages alone. They are outside this change.

A few non-runtime pieces get named types too. Sorting the feature list uses `CollectionsKt.sortedWith`. The points list is presized with `collectionSizeOrDefault`. Chart points become `kotlin.Pair`. The remembered formatter is cast to `Function1` for `MonthlyChart`. Kind 4 wraps kind 3 through `ComposableLambdaKt.rememberComposableLambda(-119383227, true, ..., composer5, 0)`, keeping the same key. The `true` is the tracked flag.

For verification, I would compose each kind with representative JSON, including null `first`/`second`, an empty `by_feature`, empty `monthly`, and a missing `secretInfo`. Each should render the same text and rows as before. Recomposition with changed and unchanged inputs must not throw a group-mismatch error, which is the likeliest failure if a `startReplaceGroup`/`endReplaceGroup` or `endNode` count is off. I'd also check that the skip path is taken when the `changed` bits say nothing changed, which pins down the argument order of `shouldExecute`. Finally, kind 4 must still show the kind 3 body inside its card.